DialPreviewSubscriber still uses short, unclear names from the past. It implements l.c.y, its subscribe takes an l.c.x emitter, and its null checks go through Intrinsics.f. The reactive source and the parameter guards cannot be read at a glance. Other classes are being moved onto the real RxJava and Kotlin runtime names. This class should follow so the codebase reads the same way everywhere, and its behaviour must not change.

Today the class implements l.c.y. Its subscribe(x emitter) checks the adapter, the item and the emitter through Intrinsics.f, then builds a cache File under "/dial/" for the preview. The file already imports kotlin.jvm.internal.Intrinsics, so only the method name is opaque. The interface and the emitter are the real puzzle. From the shape, a one-shot source with an emitter passed to subscribe, and from ListEmitter, which is moving from y/x to ObservableOnSubscribe/ObservableEmitter, I take l.c.y to be io.reactivex.ObservableOnSubscribe and l.c.x to be ObservableEmitter. I take Intrinsics.f to be checkNotNullParameter, as in the listeners and runnables being changed alongside.

I will replace the l.c.x import with io.reactivex.ObservableEmitter. I will name ObservableOnSubscribe fully qualified in the implements clause, which keeps the import block small. I will swap each of the four checks one for one, keeping the same argument strings ("this$0", "$it", "emitter", "item"), so any error message reads as before. I could keep a thin wrapper named f, but that keeps the opaque name, so I won't. The download and emit logic stays as it is. Callers that pass this object to Observable.create probably still compile unchanged, but they still need a look. A test should check that subscribing emits the preview bitmap and then completes.